The age in the printed ECG report header is built by a generic number formatter that knows nothing about the configured age unit labels. The header should show the age with the same unit wording used elsewhere in the app, so reports read consistently.

Right now PicHead.setAge(Integer age, int ageCompany) passes both values to NumberUtil.format and stores the result in the header's age field. How NumberUtil.format turns the unit code into text still needs a look, but it does not read the age-unit array configured in the app. ReportPicture.initHead feeds this method from the report's age, now cast to int, and its age-unit index. Other code that shows ages probably uses the pat_ageunit_value array, so the header can drift from it.

I'll compose the string with StringUtils.formatWithUnit. It takes the pat_ageunit_value array from AppSettings.getInstance().obtainArray, the age, and ReportUtils.toAgeUnitLabel(ageCompany). That routes the unit through the same label mapping ReportUtils already owns, and it makes the NumberUtil import unused, so I drop it. The javadoc above setAge mentions emptiness, so a null age is an edge case. I still need to check how formatWithUnit handles a null age and an unknown unit index. A test should set a known unit and age and assert the header text, and also cover a null age.